This file declares private sort keys that pair by index with the sort labels, plus a private list of order filters. Both duplicate declarations found elsewhere in the shop UI and are probably dead here. They should go, so there are fewer copies to keep in sync.

Right now the file defines `sortKeys` beside `sortLabels`. A comment says the two must keep the same order and length. The file also defines a private `orderFilters` with the four entries 全部, 待处理, 已发货 and 已完成. Both are private. Similar `sortKeys` lists are being dropped from several other shop files, and a non-private `orderFilters` with the same trailing entry exists in another file. So these private copies look like leftovers that nothing reads. Before I delete them, I need to confirm that no code in this file still references `sortKeys` or the private `orderFilters`. If something does, it would have to move to a shared source. It should not keep a local copy.

I am keeping `GoodsSortDefault`, `sortLabels`, and the `imgPattern` and `htmlPattern` regexes, since they are not part of this cleanup. The index-pairing comment belongs to `sortKeys`, so it goes with it. There is no behaviour to change. The main check is that the module still compiles. It is also worth confirming that the sort tabs and order filters on screen still show the same labels and map to the same keys.